Several Robolectric tests need the device to appear online, and each one sets this up with its own copy of the same three lines of ConnectivityManager and ShadowNetworkCapabilities shadow code. Some tests inline it and some wrap it in a private helper. The copies can drift apart and clutter the tests. One shared way to say "the device is online" is wanted, used the same way everywhere.

Right now WelderexInputFragmentTest fetches the application's ConnectivityManager and, through its shadow, sets the active network's capabilities to a new ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. The inline body is under a "the device is online" comment. AiDetailEditActivityTest and DialogVoiceRecoderTest have the same body inline. WordSearchV5ActivityTest and WordPageServerTest each declare a private online() helper with identical content. The duplication is the whole problem: behaviour matches, but any change to how connectivity is faked has to be made in five places.

The shared test utilities in the cn.telleto.android.digitize package already hold nextStarted, startPadHome and padHomeFragment. I'll add a top-level online() there with a Context parameter that defaults to RuntimeEnvironment.getApplication(), which keeps current callers unchanged. I prefer this to a base test class because these tests don't share a superclass, and top-level functions already work well there. In this file the call replaces the block, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. RuntimeEnvironment and shadowOf stay because the permission grant still uses them. In the two classes that had private helpers, those helpers must go, or they will shadow the import. Unused imports get dropped in each class. No new test is needed. The existing voice-input tests pass only if the shared helper really reports internet.